DetailCardBinding5 gives callers no way to reach the layout's action row or its two status text views. They have to look those views up by hand. The binding should expose them the way it exposes its other views, so screens using the card can read and update the status area directly.

Right now DetailCardBinding5 takes every view it exposes as a constructor argument and assigns it straight to a final field. offerText, nameText and referText are set this way, for example. Nothing covers action_row, status_detail or status_value, so callers would have to call findViewById on the root themselves. I could add three more constructor parameters. That would mean touching every call site and the inflate/bind path, and probably also the long ordering comment above the constructor about which argument fills which field. Instead I'll keep the signature as it is. I'll add the fields and fill them inside the constructor with ViewBindings.findChildViewById against rootLayout, using R.id.action_row, R.id.status_detail and R.id.status_value. This matches the approach in SearchListBinding4 and LoginFormBinding2.

For that I need imports for R from com.privetor.android and for ViewBindings. RelativeLayout and AppCompatTextView probably need an import check too. One edge case: findChildViewById returns null when an ID is missing from the inflated layout. In that case the fields stay null despite being marked @NonNull. A test should inflate the real layout and assert that all three fields resolve to the expected view types.